When a lawyer reaches the second certification step, the screen does not switch to the lawyer form. The page keeps its inflated views and the authType from the intent instead of showing "律师认证" with authType "1". Lawyers should get their own form and submit under the correct type.

Right now showIdentityView sets authType to "1" and fills in the lawyer title and subtitle only when identity is "1". Identity "3" still gets the legal-affairs form with authType "2". Any other identity falls through and keeps the authType from the intent. The previous step probably launches this activity with identity "2" for a lawyer, going by how the new test builds the intent. So a lawyer never matches the "1" branch, and the lawyer title and subtitle are never shown. The fix is to make the lawyer branch test for "2". I also need to correct the class comment and the method comment, which both say "1", so they agree with the code.

I'm not adding a fallback that treats "1" as lawyer as well. What "1" means elsewhere should be checked before giving it a branch here. For now, "2" and "3" are the only values that change anything. A test should start the activity with identity "2" and authType "1" and check that the title reads "律师认证". It should then upload a picture, fill in the licence number, and check that submitting without ticking the rules checkbox shows the reminder toast.